In list view the file list shows each row only as its generic type icon, so pictures cannot be recognised by their content. Image files such as pic.jpg should show a thumbnail of the picture, while other files like PDFs keep their type icon and folders keep the folder marker.

At present the list-row test checks that doc.pdf's imgImageViewList holds the ic_pdf_file drawable and that the dir row shows imgFolderList, besides the grid toggle. I want image rows to show a real thumbnail, loaded through Picasso, which loads asynchronously. In the test I therefore check pic.jpg's row with waitFor until its ImageView holds a BitmapDrawable. An assertEquals right after start(8) would race the loader. The PDF row should keep its resource-based icon, and the grid toggle part of the test stays as it is. I also rename the test to say "type icon or thumbnail".

Under Robolectric no content provider is created automatically, and Picasso probably takes its context from its own provider. So the shared TestDevice setUp has to register PicassoProvider next to the media store. The existing comment there about warming up java.nio on the main thread still applies, since decoding now really happens on loader threads.